Deleting a goods item from the microshop, or selecting one into it, through the goods list adapter does not behave correctly. The callback is typed for a plain BaseBean response, but the response is parsed as a full goods list. Both the delete and the select actions should parse their response as the simple result they actually return, so that success handling runs reliably.

In MicroshopGoodsAdapter, the delete branch and the select branch both post a goods_id with OkGo and hand the result to a DialogCallback<BaseBean>. The Type passed to that callback, though, comes from new TypeToken<GoodsListBean>(), not BaseBean. If DialogCallback uses that Type to deserialize the body, it builds a GoodsListBean while the callback and the Response are declared over BaseBean. That is probably why onSuccess misbehaves. It might fail to parse the small status payload these actions return, or hand back an object of the wrong type.

The fix is to change both TypeTokens to BaseBean so the parse target matches the generic type. Changing the callback to GoodsListBean instead would be wrong, because these endpoints only report success or failure. Both calls need the same change, since they were probably copied from the same place. To test this, I'd run delete and select and check that onSuccess gets a BaseBean carrying the server's status and message.